The test classes each repeat the same setup by hand. One is writing a tblProduct record with default product fields. The other is signing a phone in, writing its tblUser record and opening MainActivity. These copies have started to drift apart. Each setup step should be defined once and shared by every test class, so that a change to fixture data or startup is made in one place.

In ShopTest, a private static putProduct builds a HashMap of default product fields. The defaults are name "Red Lipstick", category "Cosmetics", a description and image0. It takes price and stock as arguments, applies extra key/value pairs, writes to tblProduct/id and then idles. BazarFragmentTest builds its own products by hand with four image fields. HomeFragementTest, ProfileFragmentTest, MainActivityTest and BazarFragmentTest each repeat signIn, putUser and start of MainActivity. Some pass a null intent and others an explicit one.

I'll move putProduct into AppTestBase as a protected static, unchanged. I'll also add an openMain(phone, fields...) there that always starts with a real Intent. Then I'll delete the ShopTest copy along with its now-unused HashMap and Map imports. BazarFragmentTest's product helper becomes a putProduct call that overrides name, category and image0. It then sets only image0, not four images, so its tests need a look to confirm nothing reads image1 to image3. The tests that passed a null intent should be rerun to confirm that starting with an explicit intent changes nothing.